The keyboard can use image backgrounds, but the signs keyboard breaks when image-background mode is on and no image path is set for the signs keys. Each time the signs page is filled, in either of its two sets, the code tries to load that missing file. It should instead skip the image and carry on.

Separately, the style setter that applies one set of values to every keyboard does not switch on content backgrounds. As a result, the int-based content painters skip the backgrounds it configures. Applying a style should make those backgrounds show up.

When `isChangeToStore` is 2, both blocks that fill `BtnsSigns` (one for `signs1`, one for `signs2`) call `setBgImageToStore(imgPath2)` to build `kbdContentSignsDrawable`. They then hand that drawable to `setSignsContentBg` for every button. Nothing checks `imgPath2` first, so a caller can pick image mode and leave the signs image unset. The load is then attempted with a null path, which probably fails or produces an unusable bitmap.

I want to guard both places in each block: the load and the per-button apply. If I guard only the load, the apply step could reuse a `kbdContentSignsDrawable` left over from an earlier fill, or hit null. With both guarded, a null `imgPath2` means the signs buttons simply get no content background in mode 2, and mode 1 behaves as before. I could fall back to the resource-id background instead, but that would quietly mix the two modes. Skipping is the smaller, more predictable change.

The style-mode setter sets `tag = 1` so that `inflate1` applies its values to every keyboard. However, it never sets `isChangeContentBg`, and the int-based content painters check that flag before applying backgrounds. `setContentBg(int)` already sets the flag, so I set it to true in the style setter as well. I also reword the comment in `setContentBg` so it refers to just its two forms rather than implying it is the only setter of the flag. I should still check that nothing relies on the flag staying false after a style call.

Tests should cover three things. With `isChangeToStore` at 2 and `imgPath2` null, both sign pages fill without error and no stale drawable is applied. With a valid path, behaviour is unchanged. After the style setter runs, the content backgrounds are actually painted.